The parameter annotations in NotifyApi have cryptic names: @vo for request bodies, @eh3 for path segments and @sx3 for query parameters. Nothing in the names says what each one binds, so reading or reviewing an endpoint means looking up every annotation. The same annotations appear in the other API interfaces. I want each parameter's binding to be clear from its annotation, matching what is done elsewhere, with no change to how requests are built.

Today NotifyApi binds request bodies with @vo, path placeholders with @eh3 and query parameters with @sx3. From the usage the roles are clear. @vo sits on NotifyDeviceDraft and NotifyPrefs, which are the payloads of the POST and PUT calls. @eh3("deviceId") fills {deviceId} in "notify/devices/{deviceId}". @sx3 carries after, limit and caps on listEvents. The names themselves say none of this. I am renaming them to JsonBody, PathParam and QueryParam. The other interfaces use the same set, along with HeaderParam for the Idempotency-Key header. NotifyApi has no header parameters, so HeaderParam does not come up here.

This is a rename only. Paths, parameter names, parameter order and types stay as they are, and the listEvents comment that after, limit and caps may be null still holds. Leaving the old names in place and adding comments would not help readers at the call site. The annotation declarations and whatever code reads them reflectively probably need to be renamed at the same time. Each interface's imports also need checking so nothing still points to the old names. A test should check that the built requests stay identical: the same URL with deviceId filled in, the same query string, with null values left out as before, and the same JSON body.